Deferred analytics events are handed to the event sender right away, even before the SDK's start event has been answered. They can reach the server ahead of the start event or before the session is ready. Deferred events should wait until sending is enabled and then go out in order. Immediate events should still go out at once.

Today QueuingEventSender.send never looks at its `sending` flag or its bounded `queue`. Every event goes straight to the per-network EventKey path: an immediate send runs directly, and anything else is wrapped in a PausableTask driven by stateProvider. Nothing holds deferred events back until the start event is answered. So I will add an early branch to send. When the event is not immediate, `sending` is still false, and the event has not been queued before, I mark it queued, offer it to the queue and return. The queued flag is probably new on AdRequest2. The drainer, which takes the next event out on the start answer and after each send, calls send again with the same event. The flag lets that call fall through to the normal path instead of re-queuing the event forever.

Immediate events skip the queue, and once `sending` is true deferred events take the existing path. The queue is bounded, so offer can fail when it is full, and that case needs a look. The class should also implement the shared sink interface, so callers such as the offer wall reporter can depend on the interface. I still need to check that the drain really happens on the answer and after each send. Tests should pin down four cases. While sending is off, a deferred event never reaches eventSender and sits in the queue. An immediate event still goes through. A re-sent queued event passes through. After sending turns on, deferred events skip the queue.